The address book backup test covers listing the phone's contacts and backing them up to the cloud. It does not cover the way back. If a user deletes a contact on the phone, they should be able to pick it in the cloud address book and save it back to the phone. We want the test to prove this works: the right number comes back, and the other contacts are left as they were.

FakePhoneContacts is a ContentProvider that keeps contacts as a list of data rows. It has a private row helper that adds a row with a RAW_CONTACT_ID, a mimetype and one value. The test can seed contacts through it, but it has no way to delete a contact as the user would, and no way to read back what the phone holds after a restore. To close the loop I need two operations on the fake: remove(name) and numbers(name). Both find contacts by display name. A shared helper collects the raw contact IDs of StructuredName rows whose DISPLAY_NAME equals the name. remove then drops every row, of any mimetype, that belongs to those IDs. numbers returns the Phone.NUMBER of the Phone rows under them. I compare IDs as strings because the column values come back as Objects.

Both public methods are synchronized because the provider may be queried from other threads. The private helper is only called from inside them. If two contacts share a name, both are removed and both sets of numbers are listed, which is acceptable for a fake. The test deletes Plumber, restores it from the cloud screen and waits. It then checks three things: the save_to_local_success toast, that Plumber has exactly 13900000002, and that Mother still has only 13900000001, so nothing was duplicated or lost.